NowPlayingImageItem declares its item list with the unclear type gk.q_2. The rest of the now-playing code, ListBuilder included, passes the episodes and programs lists around as app.ui.components.ItemList. The type should match, so these lists can be handed to the image item directly and readers can tell what it holds.

Right now NowPlayingImageItem keeps an itemList field typed as gk.q_2, and its constructor takes the same type. ListBuilder, which builds the now-playing lists, holds $episodes and $programs as app.ui.components.ItemList. The image item should name that same type so its contract is readable and consistent with its callers.

I'll change both the field type and the matching constructor parameter to app.ui.components.ItemList. I'll use the fully qualified name rather than adding an import, so I don't have to check the import block for clashes. Every other field, including the d1.c1_2 states and e3_2 heightState, stays as it is. I still need to look at whatever constructs NowPlayingImageItem and confirm it passes an ItemList. If gk.q_2 is a different type, those call sites won't compile until they are updated. A test should build the item from an ItemList and check that itemList comes back as that same instance.